The tests start the main screen by building FrmMainList directly, so nothing checks that the manifest actually names it as the launcher. If the launcher entry moved or broke, every test would still pass. The tests should start the app the way the device launcher does, and fail if the launcher points elsewhere.

Right now the shared startApp helper in Screens builds FrmMainList with Robolectric.buildActivity and no intent, idles the main looper, then closes the interstitial dialog. StartApp and InterstitialAdTest each repeat that same bare build-and-idle, and InterstitialAdTest has its own private launch copy. None of them consults the manifest, so the launcher intent-filter goes untested.

I'll add one public helper in Screens that asks the package manager for the launch intent of "pl.ma.android.mylists". It asserts that the intent's component class name equals FrmMainList, then builds the activity from that intent and idles. startApp then delegates to it before closing the ad. StartApp and InterstitialAdTest switch to it, and their private copies and now-unused imports go away. If no launcher is declared, the intent comes back null, so the test fails right there with an exception instead of a clear assertion message. That is acceptable. A test should pin down that launching through the manifest lands on FrmMainList.